After the expedient request succeeds, the verification flow moves to the upload screen with distributor data that may be out of date. The upload screen should get the distributor state as it is when navigation happens, including anything changed while the request ran.

Today the success callback of the expedient request first calls sendOnUploadStartAnalytic. It then navigates with FromDistributorToUpload, building the VerificationUploadState from `it`. That is probably the data state captured when the flow started, before the request went out. Any change to the distributor state while the request runs is dropped, so the upload screen gets a stale verificationPoliceModel, policeModel and distributorState. That can include changes made by the request's own response handling. I don't want to thread the new values through the callback by hand. Instead I'll wrap the navigation in checkDataState and build the upload state from the `current` value it hands back, so the payload always matches the live state.

One edge case needs a look. If checkDataState only runs its block when the state is a data state, and the state has moved to loading or error in the meantime, no navigation happens. The analytic is still sent in that case, since it fires outside the block. The error branch, updateToErrorState, stays as it is. A test should change the distributor state while the request is pending, then check that the navigation carries the updated models. A second test should confirm that a failing request still leads to neither the upload event nor navigation.